Saving a new initialization plan or a "save as template" dialog with required fields left empty does not stop with a clear message. The required-field check should run first and name the missing fields: "请填写“Number”。" for a plan without a number, and "请填写“Template number”。" and "请填写“Template name”。" for a template. Users then see exactly what to fill in before uniqueness checks apply.

Today the plan-edit tests only save after every field is filled, so nothing checks the order of validation or the wording for a missing value. I want the save path to check mandatory fields before the duplicate checks. Those are the "计划编号P1已存在" and "子计划名称New plan已存在" messages for plans and "编码已存在，请修改\n名称已存在，请修改" for templates. A missing field should get its own failure, "请填写“<field caption>”。", with one line per missing field joined by newlines. That way a template missing both number and name reports both at once, not only the first one. The caption comes from the field's display name (Number, Template number, Template name). I should not hardcode it. The plugin or shared save validation probably needs to collect the blank mandatory fields, and that logic lives outside this test file, so it still needs a look.

The tests should pin down the plan case with only a name set, and the template case where do save_donothing runs on an empty modal first. Both should check the exact text, and the template case the newline-separated order. They also need to confirm that after the fields are filled in, the existing duplicate messages still appear unchanged, so adding the required check does not hide them.